The bundle and engineered-system patch generators each build their sub-patch lists from the zip's patch map with their own copied loop, and the copies have started to drift. Both kinds of patch should produce identical sub-patches from the same data.

Right now the bundle generator reads the PATCHESMAP entry and wraps each PatchObject in an OPatchSingletonPatch carrying its patch ID. The engineered-system generator does the same with a near-identical loop. They already differ in one detail: the bundle copy sets the tool from getPatchTool(), while the engineered copy hard-codes "OPatch". I'll write the loop once as a package-level static in OPatchSingletonPatchValidatorAndGenerator, next to entryName, which the engineered generator already calls. A shared base class won't work, because the bundle class implements the interface directly and the engineered one extends a different parent. The shared version uses "OPatch", so I still need to confirm that the bundle's getPatchTool() returns that value, or the bundle's sub-patches will change.

A missing PATCHESMAP must still give an empty list, not null. The PatchObject import goes away in both callers. ArrayList, Iterator and List may still be needed elsewhere in this file, so I need to check before removing them. A test should build a bundle patch from a map holding two PatchObjects and check the sub-patch IDs and the "OPatch" tool. It should also check that a map without PATCHESMAP gives an empty list.